The app never tracks when it goes to the foreground or background. As a result, the session model and the cached advertising id are not kept up to date for apps built on the library. Every app built on BaseApplication should get this wiring from startup, with no per-app setup.

Today BaseApplication's onCreate only builds the Fresco config and initializes Fresco. Nothing registers AppStateMonitor as activity lifecycle callbacks, so it never learns which activity is visible or when the app foregrounds. AppSessionModel is not initialized with the application, and MobileCacheAdvertisingIdClient never subscribes to state changes, so the advertising id is never refreshed on foreground. I want this wired once, in onCreate after Fresco, rather than asking each activity (BaseActivity and the rest) to report itself. The order matters: the monitor is registered before the client starts listening to it, and the session model gets the application context before anything uses it.

Tests need adjusting. The Robolectric application now registers the singleton monitor on its own. A test that replaces the instance therefore has to unregister the app's monitor first, or the old one keeps receiving callbacks. The advertising client test also needs that cleanup. A new test should pin down that the visible activity equals a freshly set-up activity, with no manual registration.